needBindPhoneFirst currently reports that the user must bind a phone even when VersionsCore says no auth is required before use, so users can be pushed into phone binding for no reason. It should only ask for binding when auth is actually required and the user has not bound a phone.

Right now needBindPhoneFirst starts needBindPhone at true and only changes it inside the branch where VersionsCore.needAuthBeforeUse() is true. There it sets it to false when UserCore is null or checkHasBandPhone() reports a bound phone. When auth is not required, that branch is skipped, so the method keeps true and asks for phone binding in exactly the case where none is needed. The Javadoc even describes this inverted behaviour.

I can fix this by seeding needBindPhone from needAuthBeforeUse() and branching on that value. Adding an else that sets false would also work, but the seed is shorter and keeps a single call to getCore(VersionsCore.class). The required-auth path stays the same, and I am updating the Javadoc to match. Whatever the rest of the method does with context and content when needBindPhone is true still needs a look, because that path will now run less often. Callers that relied on the old true result when auth is off should also be checked. Tests should pin four cases: auth not required gives false, auth required with null UserCore gives false, auth required with a bound phone gives false, and auth required with no bound phone gives true.